The statistics screen's text updater is hard to read because of its local names. A variable called `stringBuilder` is declared as a `String` and holds the final label text. An actual `StringBuilder` is called `stringBuilder2`. The format string for the distance is called `string`. Anyone who reads this code has to trace every use to learn what each value is. I want the locals renamed so that each name says what it holds. The distance and highest-speed labels must keep showing exactly what they show today.

`call` receives an Integer and takes one of two paths depending on `branch`. For branch 1 it loads the `common_length_km` format string into a local named `string`. It formats the number into that string and sets the result on `totalDistanceTxt`. If the number is null, it calls `Intrinsics.throwNpe()` and throws. For branch 0 it builds the speed text. If the value is greater than 0, the text is the number, a space and the `view_statistics_speed_metric` string. Otherwise the text is "-". That text goes on `highestSpeedTxt`. Any branch value other than 0 or 1 takes an early path before the distance code. I'm leaving that path alone.

The trouble is only the naming. One `String` local named `stringBuilder` serves both paths and always holds the text to be displayed. The real builder is `stringBuilder2`, and the format is just `string`. I'll rename them to `text`, `speedText` and `format`, which describe what each one holds. I'm deliberately keeping the single shared `text` local and not splitting it into one variable per branch. A shared local keeps the structure exactly as it is and limits the edit to renaming. The same renaming pass is going through sibling listeners, such as the Instagram, auto-start and advanced-settings handlers. Matching that style keeps things consistent.

Nothing about behaviour should change. The string literals passed to `checkNotNullExpressionValue` stay byte-for-byte the same, including "java.lang.String.format(format, *args)" and "getString(R.string.common_length_km)". The format call still passes `Arrays.copyOf(objArr, objArr.length)`. The edge cases stay as they are. A zero or negative speed shows "-". A null speed fails at unboxing. A null distance goes to `throwNpe`. The bounds check stays a strict `> 0` through `Intrinsics.compare`. I need to rename every use of `stringBuilder` in both branches, including the final `setText` on `nightmodeTextView2`. If I miss one, it won't compile rather than silently misbehave.

A test should pin down the visible output. For branch 1, a value such as 42 should give the distance text formatted from `common_length_km`. For branch 0, 87 should give "87 " followed by the speed metric string, and both 0 and -5 should give "-". A null distance should still throw, and the same should hold before and after the rename.